The bookshelf screen and the book-record request no longer compile. The reading-record store is now a plain singleton with no `instance` accessor, and the book bean's update flag goes by a different property name. Callers need to follow both so that saving reading records and clearing update flags keep working as before.

In the bookshelf presenter, the item click handler gets the record store through `BookRecordStore.instance`. It creates a record only when `getRecord(bookBean.bookId)` returns null, so an existing record keeps its saved chapter. Another handler sets `it.update = false` on the bean, then removes it and adds it again at index 0. The store is probably now a Kotlin `object`. From Kotlin that means referring to `BookRecordStore` directly. From Java it means `BookRecordStore.INSTANCE`, so `BookRecordRequest` changes to match.

The bean's Boolean flag is probably now a property called `isUpdate`, and the assignment needs that name. I am not adding a compatibility `instance` field, because keeping two ways to reach the same singleton just invites drift. This is purely a rename of call sites. The null check, the moment the flag is cleared and the move to the top all stay the same. Other callers of the old names elsewhere still need a search. A test should confirm that an existing record is not overwritten on click, and that a moved book ends up at position 0 with its update flag false.